Across the codebase, null checks are written as a bare `x.getClass();` statement whose result is ignored. Examples include the passenger-location callback, the origin-marker updates and the session-timing code in ListenerAdapter, plus many view holders and click listeners. A reader sees a pointless call, and linters flag it as an ignored return value. Someone tidying up could delete it and quietly lose the fail-fast behaviour. I want these checks to say plainly that they reject null, while every call site keeps behaving exactly as it does now.

Right now each of these spots calls `getClass()` and throws away the result. The only thing it does is throw a NullPointerException when the reference is null. In ListenerAdapter that covers the `AcharPassageiroRef` cast in `i`, the two `originMarker` copies before `setFlat` and `setRotation`, and the three reads of `measurementApp.b0` just before `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()`. Several other files carry comments like "getClass() throws NullPointerException when listener is null". That comment is exactly what the code should say for itself.

I'll replace each one with `Objects.requireNonNull(...)` and ignore its return value. That keeps the fail-fast behaviour: a null still throws an NPE at the same point, before any later work runs. Deleting the calls would change behaviour. For `measurementApp.b0` in particular, nothing after the check dereferences it, so without the check a null would pass silently. An explicit `if (x == null) throw new NullPointerException()` would do the same job, but it is noisier across this many sites. Using the return value of `requireNonNull` would also mean reshaping assignments like `marker2`/`marker3`, and I'd rather leave the surrounding code alone. I'm passing no message, so the exception carries no extra text.

Each touched file needs `java.util.Objects` imported. The other files get the import explicitly, and for ListenerAdapter I still need to confirm whether it's already there. Comments in the other files that mention `getClass()` now describe the old call. They probably deserve a wording update later, though the behaviour they describe stays the same.

A test should pin down that a null `ref`, a null `originMarker` and a null `b0` each still raise a NullPointerException before any further side effect. With non-null values, the marker positioning and the session-start logic should run unchanged.